The method that asks a device or block to move to a given state is called `removeNode`. That name is misleading, because callers use it to command a new state, not to delete anything. Rename it across the codebase so that call sites read correctly and nobody misuses it.

In RelayControl, two listeners call `source.removeNode(target)` once the block's direction is free or once the other block's head reaches `otherState`. Later, `previous.removeNode(otherState)` switches the previous relay off. In every one of these places the call requests a state change. The implementations in RelayDevice and AbstractAccessory confirm this: with no controller they apply the state locally, and otherwise they hand it to the controller. Nothing is removed, so the name is plainly wrong. I'll rename the method on the `Block` interface to `switchToState` instead of adding an alias, so the misleading name can't live on.

Because this is a signature change on `Block`, every override has to follow: RelayDevice, AbstractAccessory, DecouplerItem, and probably others. Every caller also needs updating, including the `Controllable.activate` default method. The behaviour must stay identical. In particular, in RelayControl the listener is registered before `previous` is switched, so the event can't be missed. Existing tests that assert state transitions should still pass. I should also grep for reflective or string references to the old name.